DocConsulta still builds its numeric settings (maxrows on the consultas element and on the query node, plus qtdRows and rowIni) by calling the deprecated Long constructor and then unboxing the result. This causes deprecation warnings on newer JDKs and creates an object that is thrown away at once. The values should be read straight into primitive longs. Behaviour must stay the same: the same defaults apply, and non-numeric text still fails with NumberFormatException.

Right now DocConsulta reads each numeric attribute by wrapping the string in new Long(...) and calling longValue(). This happens in four places. The first is maxrows on "consultas", used when the attribute is non-null and non-empty, with a fallback to the current getMaxrows() otherwise. The second is maxrows on nodeConsulta, used when its length is greater than zero. The last two are qtdRows and rowIni, which default to 0L and 1L when empty. The Long(String) constructor has been deprecated, and the boxing serves no purpose here because every setter takes a primitive long. Long.parseLong takes the same input and throws the same NumberFormatException on bad text, as Long(String) works by parsing that same string. So the empty-string guards, the defaults and the failure mode all stay as they are. I'll update the comment so it names parseLong in place of the constructor. I'm not choosing Long.valueOf, because it still returns a boxed object that then has to be unboxed.

The same pattern shows up elsewhere in the project, so I'm sweeping those spots too. DocConfig's maxrows moves to parseLong. DocTipos swaps new Integer(...) for Integer.parseInt. SaxHandlerInsert passes a parsed long to the formatter, which lets it drop a redundant toString. XMLAdaJ's countCmt can rely on autoboxing. A test should confirm that an empty qtdRows gives 0 and an empty rowIni gives 1, that numeric values come through unchanged, that a node-level maxrows overrides the consultas one, and that non-numeric text still throws NumberFormatException.